When the bank list fails to load on the bind-money-account screen, for example with no network, tapping the bank field should do nothing. It should not open a picker with nothing in it or crash. Several other screens have the same problem when their data fails to load, and all of them should stay inert until the data arrives.

Today the bank-choice field on BindMoneyAccountAc probably opens its popup whether or not the bank list came back. When the request fails, the user gets an empty or broken picker instead of nothing. The same pattern shows up elsewhere: the bill title, the receivables detail entries, the wealth help button and the user-center rows. Each of these acts on data that may never have arrived. The fix I want is to guard each handler on whether its data loaded. That is better than disabling views up front, because the existing click wiring stays as it is and only the precondition changes.

The test for this screen signs in and goes offline. It waits for the failure toast so the load has definitely finished and failed. Then it taps tv_cardFromBank and asserts that no popup window was shown. The key point to pin down is that the tap happens after the failed load, so a late response cannot mask the bug.